In SearchData, the private field that records whether a query must be rewritten before highlighting is named with irregular casing and spelling. That makes it hard to read and hard to search for. It should get a conventional camelCase name. Search and highlighting behaviour must stay exactly the same.

The field hasQuerytobeReWriten starts as false. It is set to true in getHighlightingFieldSet when booQuery.extractTerms throws UnsupportedOperationException. Two search paths later read it to decide whether to call searcher.rewrite(booQuery) before highlighting. The name mixes "tobe" with "ReWriten", which breaks camelCase and misspells "rewritten". I rename it to hasQueryToBeRewritten and change only the name, not its type, initial value or where it is assigned and read.

The field is private, so the references should all sit in this class: the declaration, the assignment in getHighlightingFieldSet, and the two if checks before the rewrite calls. I still search the project for any reflective or string-based use of the old name, though that seems unlikely. Since nothing about logic changes, a test only needs to confirm that a query whose extractTerms throws still gets rewritten and highlighted as before. The existing search and highlight tests probably already cover that.